The EPG date picker dialog lacks test coverage for how it looks. Nothing checks that the focused day stands out from the other days, or that the day the guide currently shows is marked. If either breaks, a TV user moving through the list with the remote cannot tell where focus is or which day is on screen. The wanted outcome is a test failure whenever the focused row's background matches the other rows, or whenever the number of visibly marked days is anything other than exactly one.

The existing picker test opens the dialog with "ok", waits until the screen text contains EpgDatePickerDialogFragment, settles, and then picks yesterday. It only checks what the guide shows afterwards, never the dialog's own appearance. So I want a check right after the settle and before pickYesterday, while focus is still on the initial day and the marked day is still the one the guide shows.

I read the state directly from views rather than from the screen text. I take the current focus from StartHost.topDialog()'s window, treat its parent as the list, and compare its background with a neighbouring row's: index 1 if the focused row is first, otherwise index 0. The backgrounds are probably state-list drawables, so I call getCurrent() and cast to ColorDrawable to compare the actual colours. If the rows ever use a different drawable type, the cast fails loudly, which is acceptable in a test. I put both colours in hex in the failure message so a mismatch is easy to read. This assumes the focused view is a direct child of the list and that the list has at least two rows. Both should hold for a date list, but it is worth keeping in mind.

For the mark, I walk every child, look up R.id.icon_text_icon, and count the rows where it isShown(). Every shown mark must have a drawable and a non-zero width, so an empty or collapsed image cannot pass. The count must be exactly 1. The test needs new imports for assertEquals, ColorDrawable, ViewGroup and ImageView.